The click helpers in the reactive package are written against unreadable single-letter names: g_2, f_2.d, .n(...), .a(...), p. Nobody can tell what they do or whether they match the RxJava and RxBinding APIs the rest of the code is moving to. They should read in the libraries' real terms: RxView clicks, a 200 ms throttle that keeps the first click, compose, and flatMap to the source view. Behaviour must stay the same.

Today onClick takes the view's click stream from f_2.d(view) and runs it through a transformer that calls n(200L, TimeUnit.MILLISECONDS). throttledClicks does the same, then calls n again with a p function that wraps the view in g_2.b(view). The same name n means a timed operator in one place and a function-taking operator in the other, so it is overloaded. Read against RxJava 1 and RxBinding, g_2 is Observable, g_2.c_2 is Observable.Transformer with its a method being call, p is Func1, and f_2.d is RxView.clicks. The chained .a is compose, and g_2.b is Observable.just. The timed n is probably throttleFirst, since the sibling ClickObservables uses throttleFirst for its repeated-tap window. The function n is flatMap. I am keeping the name debounceTransformer even though the operator throttles instead of debouncing. Renaming it is a separate decision. I am also not switching to debounce, because that would delay clicks and change behaviour.

The public method names onClick and throttledClicks and the 200 ms window stay as they are. Callers compile against Observable<Void> and Observable<View>, which must line up with the other migrated files that already use rx.Observable, such as RxSchedulers and the API interfaces. Any callers that still use .a or .b on these results still need a look. A test should check that two clicks inside 200 ms give one emission, that a click after the window gives another, and that throttledClicks emits the same view instance.